Requests to the service's requests endpoint carry only an option number, and in this version of the service different options reuse the same numbers. The service therefore cannot tell a list section from a category, a content type, a stream link, a search or a report, and it may answer the wrong thing. Every request should also say what kind of option it names. The menu options read from an answer should also keep their description and the season id the service sends with them, so that a page option can open the right season.

Right now ServiceClient.get builds the f1requests.php query from the fixed parameters HomeTask sends, plus idopt and the five tokens. Nothing in it says what idopt refers to. MovieLoaderTask sends whichever of section, category or contentType is set first. StreamLoaderTask sends the content type. FavoriteTask sends the action. Since the options share numbers, a section and a stream request with the same idopt look identical to the service. That is the cause of the confusion.

I'll add a kind argument to get, placed just before idopt, and append it as a "kind" query parameter after "vap". Putting it last leaves the existing parameter order unchanged. The kind values are "section", "category", "type", "stream", "search" and "report". Each caller knows what it is asking for, so the caller picks the kind. I don't want get to guess from the value, because the values collide; that collision is the problem. In MovieLoaderTask, the kind follows from which query field the chosen option came from. If the section and the category happen to carry the same string, the check order makes it "section". That matches the first-one-set rule the loader already uses. StreamLoaderTask passes "stream" and FavoriteTask passes "report". Whatever issues searches, probably the search task, also needs to pass "search". Every other caller of get has to be found and updated too, because the signature changes.

In items, the "opciones" branch currently reads idopt and poster into each MediaItem. It should also take "plot" into setPlot and "zoomtoken2" into setToken2. Those options then carry the season id as token2, and the loader already forwards token2 when no season is set. Both fields use optString, so options that lack them get empty strings rather than throwing. The class comment and the Javadoc on get and items should describe kind and the page options.

A test should check three things. The built URI ends with kind after vap, with the earlier parameters unchanged and in order. MovieLoaderTask chooses "section", "category" or "type" to match the field it used. An "opciones" answer fills plot and token2 when present and leaves them empty when absent.